The sprite class that drives all on-screen actors is hard to read because several field names say the wrong thing. A flag called "landed" actually means sprite 0 is busy with an action. "idleState" holds whatever state was interrupted and is later restored. "frameIndex" is really the type lookup result, and "levelIndex" is the current stage. Method parameters are bare n and n2, and computeBounds uses throwaway array aliases. Please give these names that match what they do and tidy the noise, with no change in game behaviour, so input, collision and drawing code can be followed.

Right now Actor stores the result of stageData.findTypeIndex(typeId) in a field named frameIndex. That value is passed as the first argument to findAnimIndex, getFrameDuration, getFrameLimit, getOffsetX and the rest, right next to the real per-frame counter, frame. It is an index into the type table, not a frame, and anyone reading drawFrame(graphics, n, n2, this.frameIndex, this.animIndex, this.frame) will guess wrong. levelIndex is set only by setStage and then used to look up the animation, so it is the current stage, not a level. I want the names typeIndex and currentStage so the lookup chain reads type, then stage, then animation.

The two flags used from GameView are worse. landed is cleared at the end of a scene step and checked in performAction. If sprite 0 is not landed and the action is positive, it plays the pose and sets landed to true. The idle fallback also sets stage 1 only while sprite 0 is not landed. So the flag really means "an action is in progress", and I will call it acting. idleState is written in checkCollision and in the state-8 transition with the actor's current state, just before it is forced elsewhere. It is read back when state 8 ends, or when actor 2's attackQueued fires. It keeps an interrupted state to restore, and it need not be idle, so savedState fits. Its -1 initial value in the constructor stays as it is.

I am renaming rather than adding comments or accessors, because these are public fields touched directly from GameView, and a comment on the field would not help at the use sites. Every reference has to move with it. I know of several places in GameView: performAction, the input-queue fallback, the attackQueued restore and its comment, the state-8 entry, and checkCollision. There is also a comment mentioning idleState. I still need to search the rest of the project, including the test harness, for landed, idleState, frameIndex and levelIndex. Since frameIndex is protected, any subclass that reads it needs a look too.

While I am in the file I will name the parameters for their role. setStage takes a stage, computeBounds takes a box, and draw takes x and y. In computeBounds, the locals bounds and bounds2 only alias this.bounds before a += on one element, so writing this.bounds[0] and this.bounds[1] directly is equivalent. The point-box rule stays the same. If width or height is zero, x moves by half the width and y by half the height, so only one axis actually shifts. In resetState, the (int) cast on resolvedState before setStage is redundant because resolvedState is already an int. Dropping the (int) on baseState before normalizeState is only safe if normalizeState has no byte overload, so I will confirm its signature first.

Since the outcome is meant to be identical, the risk is a missed reference or a shadowing slip. A parameter named stage inside setStage could clash with a field, so I must assign this.currentStage explicitly, and likewise in setType where the parameter is typeId.

For tests, the existing gameplay tests should pass unchanged. Beyond that, I want something that pins the behaviours the names describe. One test should show that performAction does nothing while sprite 0 is acting, and that a collision stores the hit actor's state and restores it when actor 2's queued attack resolves. Another should check that computeBounds on a zero-width box offsets only the y coordinate by half the height.